In PagerTwo, the method that inflates the native ad and places it in the container stores the view in a local variable named ADNativeView. That name is identical to the class name ADNativeView, which makes the code hard to read. Rename the local to an ordinary camelCase name, with no change in behaviour.

The method sets ad.adConfig.uiTag and inflates the view through ad.inflateView. It detaches the view from any existing parent and adds it to ADContainer() with centered MATCH_PARENT/WRAP_CONTENT params. It then calls registImpression and stores the view in this.adNativeView. Java allows the local to be named ADNativeView, but then the type and the variable read the same, so a line like ADNativeView.getParent() looks like a static call. I'll rename the local to nativeView. I'm not using adNativeView, because that is the field, and reusing the name would mean shadowing it and writing this. everywhere.

This is a pure rename, so the order of steps must stay exactly as it is. The parent check, the cast to ViewGroup, and registering the impression only after the view is in the container all stay untouched. Nothing outside the method refers to the local. A test only needs to confirm that the view still ends up in the container and in the adNativeView field, with the impression registered once.